The game builds its two-dimensional arrays through java.lang.reflect.Array. That reflection API belongs to Java SE and is not part of the MIDP/CLDC profile this J2ME game targets (it uses javax.microedition.lcdui), so these call sites depend on something the platform may not offer. The arrays should be allocated in a way the profile supports, with the same shapes and contents as today.

In GamePage, coverSpx is built with Array.newInstance(int.class, {2, 2}) and cast to int[][]. In the row store class, growArrayList and createRes each build a dims array and call Array.newInstance(Short.TYPE, dims) to get a short[][] with five columns. CLDC does not include java.lang.reflect, so these calls are a problem on the target devices. Plain multi-dimensional allocation produces exactly the same rectangular arrays, zero-filled, with no reflection, no cast and no temporary dims array. It is the obvious replacement here because every dimension is either a constant or a length already in hand.

The plan is to use new int[2][2] for coverSpx, new short[res.length][5] for tmpRes, and new short[l][5] in createRes. After that, the java.lang.reflect.Array imports can go. Grow-and-copy behaviour and the -1 fill in createRes stay as they are. A test should check two things. First, coverSpx is 2 by 2 of zeros. Second, after growArrayList, earlier rows are preserved and the new last row holds -1 in all five cells. I should also search for any other Array.newInstance uses elsewhere in the project.